getSortedNeighbours sometimes returns fewer neighbours than the node actually has. When two neighbours are reached by edges that the ordering treats as equal, one of them is silently dropped. Callers need every neighbour back, still ordered ascending by the getValue() of the edge leading to it, even when edge values tie.

Right now getSortedNeighbours builds a TreeMap keyed by edge, using a comparator on the edge's getValue(), and puts each neighbour in as the value. A TreeMap treats keys that compare as zero as the same key. So when two edges compare equal, the second put overwrites the first and that neighbour disappears from sorted.values(). The ordering part is right. Using the edge as a map key is what loses data.

I'll keep the existing edge comparator and sort the neighbour nodes directly. I copy neigh.keySet() into an ArrayList and run Collections.sort with a node comparator that looks up each node's edge in neigh and delegates to the edge comparator. Both neigh and comparator have to become final so the anonymous class can capture them. That means adding the Collections import. SortedMap and TreeMap may now be unused, which still needs a check.

Collections.sort is stable, so tied nodes keep whatever order the key set iterates in. A test should give a node several neighbours with equal edge values and assert that the returned list has as many entries as getNeighbours and is ascending by value.